When printState() on the main board runs, the banner lines and the per-device start and end markers come out with no line breaks. They run together with each other and with whatever each device's stop() prints, so the state dump is hard to read. Each marker should print on its own line.

In MainBoard.printState() every System.out.printf call uses a format string with no line terminator. The opening banner, each "\t*name:" marker, each "\t*END name" marker and the closing banner all sit on one line. Whatever gd.stop() writes for each device is run into them. The fix is to end each format string with %n, so that each marker finishes with the platform line separator. I could switch these calls to println, but %n keeps them as printf calls with the same arguments. The same style is used for the matching printState() cleanup in FiscalData, so the two dumps stay consistent.

The output from stop() itself is not something I control here. Because the device-name marker now ends its line, that output starts on a fresh line. Nothing else changes: the loop still calls stop() on every device between the banners. A test should capture System.out and check that each banner and marker appears on its own line.